When text is shared into the app from elsewhere, there is no way to choose where it goes. The user should be able to send it to the public wall, their own private timeline, or a chat. The private timeline should also accept posts from its composer.

In PSiprApp, the top-level layers already stack up: the incoming-sub handling, then the bug fab and report overlay once gatesPassed holds. There is a shareIncoming state and a setShareIncoming helper, but nothing shows a share to the user. So a share arrives and nothing asks where it should go. I mean to add a ShareDestinationDialog component, shown whenever shareIncoming holds a value. Its dismiss callback clears the state through setShareIncoming(shareIncoming, null). I place it before the report overlay and outside the gatesPassed check, as the incoming-sub layer is. Whether a share should wait for the gates probably needs a look.

Choosing a destination has to work elsewhere too. PublicFeed now shows its composer for the private timeline as well, and AppState gets sendPrivate. The feed reads DeepLinks.shareToPublic and only fills its draft when feedId is null and privateTl matches DeepLinks.shareToPrivate. It then clears the pending share. A test should check three things. Picking the wall or the private timeline fills the right composer. Dismissing the dialog clears shareIncoming. Blank text posts nothing.